The playback notification still gets its application context through the app-specific application singleton. Nearby playback code (the media session manager, the video engine player, the preloader) is moving to the shared application-context accessor in the common module. Because of this, the notification class still depends on the app's Application class for no reason other than context lookup. Please switch the notification over to the same shared accessor the rest of the playing code uses. Channel setup, the builders and the pending intents for delete, collect and so on should behave exactly as they do today.

Right now PlayingNotification uses BachApplication.instance in several places. It uses it to look up the NotificationManager in init. It passes it as the context for both NotificationCompat.Builder constructions on the "PLAY_SERVICE" channel, once in init and again on every buildNotification call. It is also the context behind the PendingIntent.getService calls in buildDeleteIntent and buildCollectIntent. The class already receives a `context` constructor parameter, and that parameter builds the Intents themselves. So the Application singleton is only there to supply a long-lived context.

The surrounding playing code is being moved onto AppContextHolder.getApp() from com.aldenor.android.common. MediaSessionManager, VideoEnginePlayer and PlayerPreloader all switch to it. The notification should follow so the package stops importing com.aldenor.android.bach.app.BachApplication. MainActivity still comes from that package, so only the one import changes.

I could reuse the constructor `context` everywhere instead. But that context may be a Service or something with a shorter life. Changing which object builds the PendingIntents and the NotificationManager lookup would be a behaviour change beyond this refactor. Staying on an application-level context keeps semantics identical. That means the same request codes (6 for delete, 5 for collect), the same FLAG_UPDATE_CURRENT and the same channel id. The only thing that changes is where the context comes from. The swap is mechanical: one import and each call site, with nothing else in the class touched.

The edge case is initialisation order. PlayingNotification's init runs getSystemService immediately. So AppContextHolder must be populated before any notification is constructed, and that probably happens during application startup. I still need to check where the holder is set and confirm it happens no later than BachApplication.instance was assigned. A test should construct PlayingNotification after application start and verify three things: the NotificationManager is obtained, buildNotification returns a non-null Notification for a sample track, and the delete and collect PendingIntents still target PlayerService with their existing request codes.